When an upload fails because the server is unreachable or answers with an error status, the upload screen does not behave reliably. The failure can go unnoticed, the worker can hang on the error dialog when it is cancelled rather than confirmed, and a completion notice can appear for a file that never arrived. A failed upload should show its error. Once the user closes that error, the upload screen should finish, and no "upload complete" notification should be posted. This needs a regression test next to the existing successful-upload test.

The upload test class has one long test. It writes photo.jpg into external storage, signs in, opens My Files, picks the file in the chooser, feeds the result back, opens UploadFileView, fills in the description, uploads, and checks the folder listing and notification. In UploadTask, an error status from the server is never inspected: `getResponseCode()` is only read to push the request out. The error dialog's button clears `errorDialogShown`, which the worker's sleep loop waits on. That same flag is what `handleError` checks to return early on a second error, so it is doing two jobs. Cancelling the dialog does not release the loop at all. `onPostExecute` and the cleanup path also call `progress.isShowing()` with no null check.

On the task side, I separate "an error was already reported" from "the dialog is open right now" by adding a volatile `errorDialogOpen` that the worker waits on. Both the button and a cancel listener clear it, and `errorDialogShown` stays set. Any non-2xx response on either PUT becomes an IOException, so it reaches the existing error handling. Guarding `progress` against null is cheaper than making sure it always exists, since the screen can be paused or torn down around it.

For the test, I don't want to copy the chooser walkthrough, so I pull it into a helper, `chosen(byte[])`, that returns the UploadFileView controller. The first test still calls `myFiles.resume()` at the end, so the My Files controller has to become a field rather than a local. The original test keeps its assertions on name, size ("1.95 KB"), description and listing. It only starts from the helper now.

The new test gets the upload screen for a 2000-byte file and calls `settle()`, so loads that are already in flight finish against a live server. It then stops the server and taps the Go menu item. Pausing the upload activity right afterwards is probably there to catch a failure that arrives while the screen is not in the foreground. The error dialog is the latest dialog that is showing and is not a ProgressDialog, so the wait has to exclude the progress dialog explicitly. I click its neutral button, because that is presumably how the upload error dialog is built and still worth confirming in UploadTask. Then I wait for the activity to finish.

What the test must pin down is the final state. The upload screen finishes after the error is acknowledged, and the NotificationManager shadow reports zero notifications. That rules out a completion notice for a failed upload. Where that notice is posted probably still needs a look, to check that a false result really suppresses it. New imports are needed for AlertDialog, ProgressDialog and DialogInterface. The cancel path, meaning back on the error dialog, is not covered here. A similar test for the download side would cover that pattern.